The order state classes, including the one for waiting on a driver, still depend on the old `order2.OrderStateManager` and its `callbacks` object. They should work against the app's core order listener contract and its service instead. The states need to move together and keep behaving as they do now.

Today `WaitingForDriverState` takes an `OrderStateManager`. Its init calls `callbacks.prepareForNext()`. Its `onUpdate` calls `callbacks.updateOrderInfo(refId)`, but only when `autoinfo.waiting` differs from `lastWaiting`, and it then stores the new value. The base class and the other states are moving to `OrderListenerContract` and a `service` object in the same pass. Since this class inherits from `OrderStateBase`, it has to take the same constructor type or it won't compile. I could wrap the old manager in an adapter instead, but every sibling state is switching at once, so an adapter would only keep `order2` alive for no benefit.

The mapping follows the siblings: `prepareForNext` becomes `service.playRingtone()` and `updateOrderInfo` becomes `service.notifyOrderService(refId)`. The base init still runs first, so it requests the order info and calls `stateManager.onError` before the ringtone plays. `lastWaiting` is declared after this init, but the init doesn't read it, so the order is fine.

A test with a fake contract should check three things: the ringtone plays once when the state is constructed, `notifyOrderService` fires only when the waiting value changes between updates, and it does not fire when the value stays the same.